The plugin's main class has stray calls to MessagesConfig.getInstance() and TeleportsConfig.getInstance() standing alone, with their results thrown away, in startup, the command handler and the join handler. They add noise and mislead readers. Remove them and leave behaviour unchanged.

In the messages-loading block, in onCommand, and in onPlayerJoin, there are bare calls to MessagesConfig.getInstance() and, on join, also TeleportsConfig.getInstance(), whose return values are discarded. Every place that actually needs a config calls getInstance() again right after: in the startup block it fetches the message strings, and on join it runs the TeleportsConfig contains check. The bare calls read as if they are needed to warm up the singletons, but the very next use would create the instance anyway. If the getInstance implementations have side effects beyond lazy creation, that still needs a look. I will check them before relying on this.

The fix is to delete the dead calls, not wrap them in a named init method, because nothing depends on eager creation here. One edge case matters. In onCommand the handler never needs MessagesConfig on some paths, so deleting the call there could delay or skip creating that instance. That only matters if creation writes files or loads data that other code expects, which is another reason to check getInstance. A test should show that the join teleport still fires for a listed player and that the scheduled-teleport messages still resolve after startup.